On both the profile screen and the music player, picking a new picture can end without one. The gallery can answer OK but give no picture back, or the user can cancel the crop screen. In either case no picture should be handed to the listener. Today nothing checks this on either screen, so a regression would go unnoticed until a user hits it.

UserInfoActivity and PlayMusicActivity both expose startImagePick and setOnNewPicListener, and the existing tests probably cover the happy path, where the gallery returns a picture, the crop runs and a picture reaches the listener. The two failure exits are not covered. One is a RESULT_OK from the gallery with an empty Intent. The other is a RESULT_CANCELED, with null data, from the CROP activity. Either one could hand on a null or stale picture. What I want is a single test that runs both exits on both base screens and collects everything delivered into one list. The test passes only if that list is empty. I'd rather share one helper across the two screens than write near-duplicate tests, because both screens expose the same API.

The helper clears the app's recorded started activities first, so that getNextStartedActivity returns the gallery intent this screen just launched. It then sends back an OK with no data. Next it starts the pick again and returns a real file built with the existing picture helper. It asserts that the next launched intent has the "com.android.camera.action.CROP" action, which proves the flow really reached the crop step. Finally it cancels that crop with a null result Intent. The profile screen is opened from the me tab and the player through playing("2011"), both reusing existing helpers.